The QR scanner fragment drives the camera through classes and methods with unclear single-letter names (d1, h1, i1, j2, k1, x0, and calls like j2.c().f(), preview.v, camera.b()). Nobody reading it can tell which object is the preview, the camera selector or the camera control without tracing each name. The same names appear in the document camera fragment and the scanner tests. I want the scanner to use the descriptive CameraX names so the code is readable and maintainable. Its behavior must not change: it still uses the back camera, honours the auto-focus and flash arguments, and starts scanning frames.

Today the start-camera path returns early when a preview already exists. Otherwise it builds a set of h1 filters holding an x0 for the back lens and creates a j2 through j2.c().f(). It hands that preview previewView::f, binds it to the view lifecycle owner through k1.a with an i1 wrapping the filter set, and gets back a d1. Through d1.b() it enables auto-focus (default true) and torch (default false) from the arguments or Bundle.EMPTY, then posts the first scan. The logic is fine. The problem is that every type and call is opaque, so the intent only shows through comments and the surrounding context.

I rename to the descriptive types rather than wrapping the odd names in helpers, because the readable ones are the real API surface. The companion camera fragment and ActivityScannerTest move the same way: Camera.FRAME_PROPERTY replaces d1.FRAME_PROPERTY, and CameraX.unbindAll() replaces k1.t(). Mixing both naming schemes across files would be worse than either. The mapping is a straight swap. j2 becomes Preview, built with Preview.Builder. h1 and x0 become CameraFilter and LensFacingCameraFilter with CameraSelector.LENS_FACING_BACK. i1 becomes CameraSelector, k1.a becomes CameraX.bindToLifecycle, d1 becomes Camera, and b() becomes getCameraControl().

The one spot I want to double-check is the surface provider. The old code passed a method reference to previewView::f. The new code passes previewView.getSurfaceProvider(), which I expect to be the same provider object, but I should confirm that f was that getter and not something with side effects. I keep the explicit filter set and the null-preview guard as they are, so binding stays identical. Other leftover short names in the companion fragment, such as p.d.b.x2.t1.e.e and p.d.c.b, still need a look later. A test should pin down that resuming the scanner binds a preview to the back camera and passes the auto-focus and flash arguments through with their defaults.